The Screen subclasses do not agree on parameter names. ClearCheckState's onKey uses `k` and `action`, and checkClear calls its Game parameter `app`. Sibling classes use other names again. This makes the key-handling contract and the Game argument harder to read. The names should be consistent and descriptive, and behaviour should not change.

ClearCheckState has an empty onKey(int k, int action). Its checkClear(Game app, SpriteWorld world) calls finishLevel and sets finished once both enemyList and allyList are empty. `action` is a misleading name. FinishScreen's override tests the first argument against GameCanvas bit masks such as UP_PRESSED, so that argument is a key-state bitfield. The second one is probably a key code. The Game argument is called `app` here, `gameContext` and `gameState` elsewhere, but it is the same object. I'm renaming to keyBits/keyCode and `game` across ClearCheckState, IdleState, IdleState2, FinishScreen and SpriteWorld.

This is a rename of parameters only. Java overriding ignores parameter names, so signatures and callers are unaffected and nothing else needs to change for it to compile. I still need to check the base Screen declaration and any other subclasses so they match. No new test is needed. Existing behaviour stays the same: checkClear still finishes only when both lists are empty.